The view hit-test helper calls an unclear support-library class `ag` with methods `n` and `o`. That makes the translation lookup hard to read and tied to names that the published support library may not provide. It should use the public, documented compat API for a view's X and Y translation, with the same behaviour.

Right now `isPointInsideView` reads two values through `ag.n(view)` and `ag.o(view)`. It rounds each by adding 0.5 and casting, then adds the results to the view's left/right (and probably top/bottom) edges before testing the point. The offsets go into `scrollX` and `scrollY`, and the shift is applied to the layout edges, so these calls are almost certainly the view's translation. `ag` is not a readable or stable name to build against. `ViewCompat.getTranslationX` and `getTranslationY` are the public calls for this, and they also work on older platform levels, so I use them.

I keep the rounding and the edge arithmetic as they are, so results for the same inputs should not change. Other places in the project probably call `ag` too and need the same swap, which still needs a look. A test should translate a view by a fractional amount and check that points just inside and just outside the shifted bounds give the expected results.